When an AI turret gunner fires its vehicle's gun, the shot does not suppress the infantry it is shooting at. Small-arms fire can feed suppression, but heavy vehicle fire cannot. So riflemen under a BMP's cannon act as if nothing is happening. Vehicle gunner fire should suppress its targets while the suppression system is enabled.

TurretGunnerGoal fires through hull.vehicleShoot(unit, ..., aim) once the gun is laid (for a non-missile shot), the shot is clear and hull.canShoot(unit) passes. It then sets nextShotTime from the level time plus EasyMode.aiFireCooldownTicks(unit). Nothing in that path tells the suppression system a shot went out, so the target never gets suppressed. I will call SuppressionBus.onVehicleShot(hull, unit) right after vehicleShoot. That way it only runs on a shot that was actually fired, never on a tick that returned early for lay, clear shot or canShoot. It covers missile and gun shots alike. Whether the bus is enabled is probably checked inside SuppressionBus, so the goal doesn't need to check it. That still needs a look.

A test should board a driver and gunner on a BMP-2 facing a rifleman. It should turn on SUPPRESSION_BUS_ENABLED, run the gunner until it fires, and assert that the rifleman ends up suppressed. It should also restore the config setting afterwards.